In the site attendance screen, searching the present list only filters the first page. When the user scrolls, later pages are fetched with an empty search term, so unrelated rows get mixed into the results. After a search, the paging counters also keep their old values, so later pages can be skipped. Scrolling should keep the search applied and continue from the first page of the new results. The absent list needs the same fix.

Right now the scroll listener fetches more rows by calling getCheckInOutPresentDetails with the date in AttendanceSiteViewActivity.aDateString, the current page, and a hard-coded empty string. Then it advances currentPage. The search runnable only resets totalPage to 0 and asks for page 0, which tells onEvent to clear the adapter. So the first screen is filtered, but every later page is unfiltered. currentPage, isLastPage and isLoading also keep whatever values the previous query left behind. If an earlier load had set isLastPage or left isLoading set, paging could stop entirely.

I'll keep the current query in a field. The scroll path will pass that field instead of the empty string. The debounced search runnable will store newText in it and reset currentPage to PAGE_START, isLastPage to false and isLoading to false before it fires the page-0 request. I considered reading the query back from the SearchView at scroll time, but a field is simpler and stays in step with the debounced search. AttendanceSiteAbsentFragment has the same bug and gets the same treatment.

A test should pick a day that has more rows than one page. It should scroll past the first page and check the count, then set a query on search_view and scroll again. The list should grow only by matching rows.